On the follow-up visit screens, such as the hypertension medication page, pressing submit when the saved record never made it onto the screen still writes the form back to storage. That can overwrite the stored visit data with blanks. Submit should refuse and show an error instead.

In HighMedicineActivity, the restore method takes the stored record from `gxy`. It swaps `medicines` for `gxy.getMedical_list()`, refreshes the adapter and sets visibility from the saved values. The submit branch reads the selects and the adapter's list and writes the record back. Nothing in submit checks that the restore ever ran. If the restore does not run, or stops partway, submit saves whatever the screen holds. That could be the initial empty `medicines` list and unset selects. The sibling screens (the sugar and high follow-type, symptom, change and change-medicine pages) have the same shape. They probably all need the same guard.

I will keep a per-activity `savedLoaded` flag. It is set at the point where the saved data has been applied. Here that is right after `adapter.refreshData(medicines)`. When the flag is unset, submit shows the toast "获取数据出错" and breaks without writing. I prefer this to null-checking individual fields, because it covers any failure before that point. A test should check two things. Submitting before the restore must leave storage untouched and show the toast. Submitting after the restore must save as it does today.